Several dialog pages still wrap every findViewById call in an explicit cast, such as (TextView) or (NineGridView). The casts have been redundant since findViewById became generic. They clutter the view-binding code, and lint flags them as redundant. The wanted outcome is a pass across the dialogs, including the self-trade order alert detail dialog, that drops these casts without changing behaviour. Each field and local should keep the same view type it has today.

In the onCreate of SelfTradeOrderAlertDetailDialog, each label is bound with an explicit cast. This covers buyerLabel, orderIdLabel, cardNameLabel, cardTypeLabel, faceValueLabel, orderMoneyLabel, getMoneyLabel, timeValueLabel and cardCodeLabel, all cast to TextView, and also mNineGridView cast to NineGridView. Because findViewById is generic, the compiler already infers the return type from the assignment target, so these casts add nothing. Removing them keeps the same runtime check: a mismatch between the layout and the declared field type still fails with a ClassCastException at the same point. Only the source changes. Calls like findViewById(R.id.bg_view).setOnClickListener need no cast at all, because View already has setOnClickListener.

I am treating this as a mechanical cleanup across the dialog pages rather than a switch to view binding, which would be a much larger change touching layouts and build configuration. The same treatment applies to the sibling dialogs. That includes the chained calls in CashBackEventDialog, where dropping the casts leaves the ImageView and TextView imports unused, so those imports go too. After editing each file I should check whether any import has become unused. There is one edge case to watch: where a result feeds a method call directly with no typed target, type inference could pick View, so the calls that keep a typed assignment must stay assigned. No new test is needed beyond the build compiling cleanly and the dialogs opening and binding as before.